Fragment result keys are raw string literals such as "124", "126", "131" and "133", repeated across many fragments. Senders and listeners must spell each key exactly the same. A typo or a renumbering silently breaks the login-return flows. Each key should be defined in one shared place that every fragment refers to by name.

Today SavedFragmentC registers setFragmentResultListener("126") and calls vm.fetchContent() whenever a result arrives under that key. The comment already warns that the sender has to use the same string. ProfileFragmentC also listens on "126". Gallery, cluster list, shared ads, search list and ad detail use "123", "124", "125", "128", "131", "132" and "133" the same way. Nothing ties a key to its meaning or to its sender, so a mismatch just means the listener never fires. I am moving every key into RequestCodes under the features.more package, with names such as loginRequestCode, saveAdRequestCode and galleryRequestCode, and importing that object wherever a key is used.

The string values have to stay identical. Senders I don't touch in this pass, like the login flow, probably still post the old literals and need a look to confirm they now use the shared constants. Listener bodies, delays and bundle keys like "which" and "current.position" stay as they are. A test should check that a result posted under RequestCodes.loginRequestCode still triggers fetchContent.